The dialog tab launcher builds and opens its dialog URL using Custom Tabs types from a package named only `u` and takes the Graph API version from `com.facebook.j_2.p()`. Those names say nothing about what they are. It should use the named androidx Custom Tabs classes and the Facebook SDK's Graph API version call, with no change in behaviour, so the code can be read and maintained.

Right now `DialogTabLauncher` imports `CustomTabsIntent` and `CustomTabsSession` from a package called `u`. It builds the dialog URI by calling `UriUtils.buildUri` with `DialogHost.getAuthority()`, a path of `com.facebook.j_2.p()` plus "/dialog/" plus the action, and the parameters. It is unclear from the name what `j_2.p()` returns, but its position in the path fits the Graph API version. Other files are already moving to the real androidx Custom Tabs types and to `FacebookSdk` calls such as `getApplicationContext()`, so I'll switch the imports to `androidx.browser.customtabs` and replace the call with `FacebookSdk.getGraphApiVersion()`.

I'm not changing any logic. The catch of any `Throwable` still reports the failure and returns a null URI. I still need to check that the rest of the class only uses members that exist on the androidx `CustomTabsIntent` and `CustomTabsSession`. A test should pin the URI path as the graph version followed by "/dialog/" and the action, and check that a failure during the build still gives null.